The change-password screen still wraps each findViewById lookup in an explicit cast, for example to Button, ProgressBar or TextView. Since the lookup is generic, these casts only add noise and lint warnings. They should go, with behaviour left unchanged, to match the cleanup in the other account activities.

In HRGChangePasswordActivity's view setup, btnChange, pb and txtHelp are assigned by casting the result of findViewById(ResUtil.getId(this, ...)) to Button, ProgressBar and TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant. I drop them for those three fields. The resource names stay the same and runtime behaviour does not change: a wrong view type still fails at assignment, just as it would with the cast. I leave the Arabic gravity handling just above untouched.

The same cleanup is happening in the forgot-password, bind-email, bind-home and home activities. In some of those, a cast stays where the declared field type is broader than the target, as with the TextView or ImageView switch for txtBack. That probably has to be checked field by field. For this file the code compiles whatever each field's declared view type is, since the return type is inferred from the field. A build passing is the real test here, since the change has no logic to pin down.